The graph tools tests on the embedded engine stop at subgraph readers over graphs made in memory. Two paths that users reach through the session have no coverage. The first is reading a database graph by name, with a schema, a source and read options. The second is giving a subgraph reader an explicit partitioned config. We need tests showing how far these paths go before the engine refuses database loading. Invalid configurations should be caught early with a clear error. A config for a different graph than the one being read should be rejected with a recognisable mismatch error.

The test class covers partitioned ids, the picking strategy builder, the graph expansion builder and the subgraph readers, all on graphs made through the embedded engine. Its last existing test reads from a PG SQL source with a prepared PGQL query. It checks that the failure cause mentions "SOCIAL", which means the reader passes the source graph name down to the engine before the load fails. Two neighbouring paths are untested. One is `session.readGraphByName`, taking a schema, a graph name, a `GraphSource` and `ReadGraphOption`s. The other is `withConfig` on the subgraph reader.

For `readGraphByName`, I want to show that the schema and graph name reach the point where the engine refuses database loading. I'll assert that the thrown `RuntimeException` message contains "sourceGraphName='SOCIAL', schemaName='HR'". That text is probably the description of the graph location being loaded. It matters because the engine is expected to refuse here, so the test should prove the arguments got through, not just that something threw. The name-only overload also needs coverage. Passing two `onMissingVertex` options with conflicting values (ERROR and IGNORE_EDGE) should raise `IllegalArgumentException` up front, before any loading. Whether that check happens in the session or in the option handling still needs a look. I'll only assert the exception type.

For the subgraph config, I see two checks before the engine. A config whose vertex provider sets `createKeyMapping(false)` has no key mapping, so a subgraph could not translate database keys. `withConfig` should reject it immediately with `IllegalArgumentException`, not defer the error to `load()`. The second check uses a properly built config with source type PG_SQL, source name SOCIAL, schema HR, and a PERSONS provider with an integer key column. Read against HR.OTHER, the load should fail with a cause whose message starts with "DB_GRAPH_SOURCE_MISMATCH". Read against HR.SOCIAL, it should pass that check and reach the engine's refusal. That refusal message should name the config, "PartitionedGraphConfig social".

I considered testing these checks directly against the config classes. I chose to go through the session and reader instead, because the point is to show that the user-facing builders enforce them and that the information survives to the engine. The asynchronous `load()` wraps failures in `ExecutionException`, so I assert on `getCause()`, the same as the existing test does. The class javadoc has to grow to mention database graph locations and subgraph configs, plus the engine's refusal of database loading. The test also needs imports for the config builders, `IdType`, `SourceType`, `ReadGraphOption` and the related enums.

Edge cases to keep in mind: the mismatch check must compare both schema and graph name. Here it is only exercised with a different graph name in the same schema. The message assertion uses startsWith, so the error-code prefix is part of the contract. In the subgraph case, the refusal must happen after the mismatch check, otherwise the SOCIAL read would fail for the wrong reason. The tests should therefore pin down the order: argument validation first, then the source match, then the engine's refusal. Each stage should be recognisable by its own message.